The GraphRecorder constructor and the classes around it are hard to read. Fields and locals have terse or opaque names such as G, DS, obj, factorK and factorJ. There are throwaway temporaries and redundant casts. I want the code cleaned up so it reads plainly, with no change in behavior.

In the GraphRecorder constructor, AppGlobals.INSTANCE and DetectorSettings.INSTANCE are first stored in the short locals G and DS and only then copied into this.globals and this.settings. The DataPoint returned by graphDao.getLatestPoint().get(0) is also cast to DataPoint explicitly. I'll assign the singletons straight to the fields. I'll also drop the DataPoint cast, which is probably redundant if getLatestPoint is typed. I'll leave the DataPointDao and AppDatabase casts alone for now. The IndexOutOfBoundsException catch, which covers an empty table, keeps latest at its default.

This is part of a wider naming pass. DoseCollector's public S and G fields become settings and globals, and its JSON builder obj becomes json. SaveEntryAction's factorK and factorJ are passed into the DataPoint fields as latitude and longitude, so I'll rename them to match and drop its copy locals. S and G are public, so every reader needs updating, and I still need to check all callers. No test checks this directly. The proof is a clean build, with DataPoint rows and the toJson keys unchanged.